The generated DI factories in the piertopier di package still import Factory and the null-check helpers from the old `injection` package. They should use Dagger's standard factory interface and the app's own internal DI helpers instead. They should also fail with the provides-specific null check when a module method returns null, so the failures are consistent and correctly attributed.

Today each factory, including DaggerDependencyFactory_CreateTransferModalAvailableCallbackContainerFactory, imports Factory or Factory2 and Preconditions2 from `injection`. Its static create method wraps DaggerDependencyFactory.INSTANCE's result in Preconditions2.checkNotNull. That generic check says nothing about the value coming from a module provides method. The container is built on every call and a null is rejected, which is correct behaviour, but the wiring goes through the old package. One factory, the PathUtil one, even implements a separate Factory2 type.

I will point the imports at dagger.internal.Factory and app.di.internal.Preconditions2, with app.di.internal.Provider2 where a factory uses providers. I will swap checkNotNull for checkProvidesNotNull. I am doing the same thing in every sibling factory rather than leaving mixed packages, so the whole set compiles against one API. I still need to check that app.di.internal.Preconditions2 really exposes checkProvidesNotNull. I also need to check that nothing else still references `injection`. A test should assert that a null from the module method throws, and that a non-null container passes through unchanged.